Code and product-code checks are reached through several different helper names: stock-code check, product-code check and product-page check. The text watchers and trade pages call them inconsistently, so it is hard to tell they do the same thing. I want one name per check used everywhere, with validation behaviour unchanged.

Today `AccountCodeWatcher` gates its handling on `AppUtil2.isStockCode(sAccountCode)`. Once the code has six or more characters and differs from `row1CenterText`, it stores the code. It then uses `isProductPage` and `isProductCode(..., false)` to decide whether to show dialog 941. `FundTradeView` already makes the same page check through `isWealthProductPage` and checks codes through `isValidProductCode`. These names are probably aliases over the same logic. I still need to confirm that before collapsing them, so that no caller quietly changes meaning. The single-argument form that replaces `isStockCode` has to behave exactly as that call did. The two-argument call must keep its `false` flag.

I'd rather drop the aliases than keep them as deprecated wrappers, because keeping them just preserves the clutter. Once they are gone, the compiler points to every remaining caller. That affects `AmountTextWatcher`, `AccountNameWatcher` and `FundTradeView`, and possibly files I haven't checked yet. A test should pin down three things on a wealth product page. A code of six or more characters that is not a valid product code still raises dialog 941. A valid code raises no dialog. `row1CenterText` updates only when the text changes.